Signing up for someone else's voice team plan (约战) gives no reminder when the plan's time comes. A user who joins from the pending fight screen can easily miss the fight. When the user signs up, a reminder should fire at the plan's time. If the app is in front, a dialog should ask whether to open the plan, with the message 你报名的约战[夜战]到时间了，去看看吗？ for a plan named 夜战. If the app is in the background, a notification should open the plan's pending fight screen. Cancelling the sign-up should drop the reminder.

Today `VoiceTeamManager` only keeps `handledPlanId`. There is a top-level receiver, `VoiceTeamManager$VoiceTeamPlanReceiver`, that turns a plan id into a show-notification or show-alarm event; its test expects "[NOTIFICATION, ALARM]". But nothing schedules that receiver when a user signs up, and nothing in the app listens for those events. `VoiceManager.getVoiceTeamPlan` also only returns the plan the user leads, so a signed-up member would never be matched. Those three gaps together are why joining a plan leads to silence.

I'll schedule the reminder with `AlarmManager.set(RTC_WAKEUP, time, …)` and a broadcast `PendingIntent` aimed at the existing receiver, carrying the plan id. The alarm has to outlive the activity and probably the process, so an in-process timer or handler is no good. The request code is the plan id's hash with `FLAG_UPDATE_CURRENT`, so the cancel path rebuilds an equal `PendingIntent` and `AlarmManager.cancel` actually finds it. One `setReminder(planId, time)` entry point covers both cases: time greater than zero sets, anything else cancels. `cancelSignUp` calls it with 0, and the sign-up branch in `VoiceManager` has to call it with the plan's time.

On the app side, the application registers one listener for each event type. The notification variant builds a notification whose content intent starts `PendingFightActivity` with an "id" extra and the new-task flag; on API 26 and later it also creates a channel. The dialog variant needs an activity to attach to, so `AppStateService` starts tracking the resumed activity: it is set on resume and cleared on pause only if it is still the same one. When there is no resumed activity, the dialog path returns and shows nothing. Both paths set `handledPlanId`, so a repeat broadcast for the same plan is probably ignored by the receiver. The receiver test will change to check that the first receive marks the plan handled, and to reset the field before the other cases rather than setting it by hand. `getVoiceTeamPlan` will also accept plans whose sign-ups contain the current uid.

Edge cases to keep in mind. Joining is a toggle on `btn_pending_join`, so a second click must cancel the alarm and not leave a stale one. A null plan does nothing. `handledPlanId` is reset at application start so that state from an earlier run does not suppress a reminder.

In `PendingFightTest` I'll add a `signUp` helper that clicks join and checks that the next scheduled alarm's trigger time equals the plan time. A `ring` helper sends the alarm's operation and idles the main looper. One test covers the foreground: it checks the dialog message text, clicks the positive button, and asserts that the started activity's "id" is the plan id. The other covers the background: it pauses and stops the activity, rings, expects exactly one notification whose saved intent carries the id, then resumes, clicks join again, and expects no scheduled alarms.